The Dart-side test helper can only send method calls encoded with the standard method codec. It cannot carry pigeon messages. So several plugin tests (text utils, C2PA, face recognition, audio settings, video recognize) each call the executor's dispatchFromDart by hand with their own loops, idling and reply handling, and each does it a little differently. One rewinds the buffer, one polls with a deadline, and others ignore the reply entirely. The helper should also send a message that is already encoded in another codec and decode its reply, with the same timeout and error handling, so those copies can go.

Right now DartSide.call(channel, method, args) and send(channel, method, args, onReply) both build the message with StandardMethodCodec.encodeMethodCall. The private decode always uses StandardMethodCodec.decodeEnvelope. An empty or null reply maps to notImplemented, and a RuntimeException from decoding is returned as a value. call waits through idleUntil with timeoutMs and rethrows errors when throwErrors is set. Pigeon channels use a different message codec, so none of this applies to them. That is why the tests write their own dispatchFromDart wrappers.

I plan to add overloads that take an already-encoded ByteBuffer plus a Function<ByteBuffer, Object> for reading the reply. The existing method-name overloads will delegate to them, passing encode(method, args) and StandardMethodCodec.INSTANCE::decodeEnvelope. Then there is a single path for sending, waiting and error handling. The private decode gets the function as a parameter and keeps the empty-reply and exception rules. Taking a pigeon codec object directly would tie this helper to generated code. A plain function also lets each test pass codec.decodeMessage however it likes.

The timeout message can no longer name a method, because the raw overload has none, so it changes to "no reply on " plus the channel. Passing null for onReply in send still means fire-and-forget. The FaceRecognize and AudioSettings tests depend on that for TimelineApi.reset. The C2PA test passes a timeout of -1 when it does not want to idle. That test also has to cast the result to List<*>, so I need to check that idleUntil handles a negative or zero timeout the way those tests expect. The tests with timeout(0) idle the main looper themselves afterwards.

One thing to watch is that decoding errors now come back as values in errorsAsValues mode. A test should confirm that a pigeon call on setCanvasSize round-trips through encodeMessage and decodeMessage. It should also confirm that the standard-codec call still reports notImplemented for an empty reply, and that a missing reply under a real timeout raises the AssertionError that names the channel.